When a caller sets an extended where clause on CategorySummaryHome and that filter contains an OR, the join condition that gets ANDed on only binds to the last alternative. Rows that match the other alternatives come back unjoined. The caller's filter should be kept intact, as a single unit, whatever operators it contains.

In two places, CategorySummaryHome takes the caller's clause from getExtendedWhere(). If it is not null, the code builds a new string: the caller's text, then "  AND  ", then the default join clause. That string is stored back with setExtendedWhere before the base query runs. AND binds tighter than OR in SQL. So a user clause like "a = 1 OR b = 2" turns into "a = 1 OR (b = 2 AND join)", and the first alternative escapes the join entirely. The fix is to wrap the caller's text in parentheses before concatenating. I do this in both methods so they stay consistent. The default clause is fine as it is, since it comes last and is left alone. When the caller's clause is null, nothing changes. Redundant parentheses around a simple clause are harmless.

A test should set an extended where containing an OR and check two things. The generated clause should read "(user clause)  AND  join", and rows matching either alternative should still satisfy the join. Another case should confirm a null user clause still produces just the join.